Parts of the movie details screen code are hard to read and easy to misread. In the text view that trims its lines to fit the available height, one variable is called a line count even though it holds a pixel height. Another is called an ellipsis count even though it holds the number of lines that fit. The UHD badge is named as if it were a premiere badge. The subtitle loop and the poster loading also carry redundant lookups and casts. Tidy this up so the names say what the values are, without changing any behaviour.

The line-limiting text view currently reads `layout.getHeight()` into a variable named `lineCount`, and the comment above it admits that the value is a height in pixels, not a line count. It then compares that value with `getHeight()`. If the text is taller, it stores `layout.getLineForVertical(getHeight())` in `ellipsisCount` and passes it to `setMaxLines` when it is above zero. The logic is sound, but both names are wrong: one holds a pixel height, and the other holds the number of lines that fit, not a count of ellipses. A warning comment is there only because the name misleads. I'd rather rename the variables to `textHeight` and `fittingLines` and drop that comment than keep explaining a bad name.

Renaming must not touch the comparisons. The strict `textHeight > getHeight()` test stays. So does the `fittingLines > 0` guard, which the existing comment explains: a result of 0 sets no limit, and the limit is only ever lowered. I keep that comment and the one about re-setting the text to rebuild the layout, because they describe behaviour and not names.

In `showMovie`, the view looked up from `R.id.mWillUHD` is called `isPremierBadge`, but it is shown or hidden from `movie.getWillUHD()`. Calling it `willUHDBadge` matches both the id and the getter. Its visibility logic, VISIBLE or INVISIBLE, stays exactly as it is.

The subtitle loop calls `findViewById(R.id.mSubTitleLayout)` again on every iteration and stores the result in `mSubTitleLayout2`. The method already has `mSubTitleLayout` in scope, since the loop body will rely on it, so the repeated lookup only adds noise and a confusingly numbered name. I still need to check that the earlier `mSubTitleLayout` refers to that same id and is not reassigned to another container before the loop. If it is the same view, adding each child at `getChildCount()` keeps the append order unchanged.

For the three `PosterLoadTask` constructions, the `(ImageView)` casts around `findViewById(R.id.mImageView)` are redundant if the project's `findViewById` is the generic form. The other calls in this method already assign its result to `TextView` without a cast, which suggests it is. The target type is then inferred from the constructor parameter. That holds only if `PosterLoadTask` has a single constructor whose first parameter is an `ImageView` or a subtype, so I'll confirm there is no overload that would make the inference ambiguous. The index offsets of -1, 0 and +1 and the movie arguments stay untouched.

Nothing outside this file needs to change, since every rename is a local variable. There is no new behaviour to test. What a check should pin down is that behaviour is preserved. Text taller than the view still gets its max lines lowered to the line at the view's height, and text where even the first line overflows still gets no limit. The UHD badge still follows `getWillUHD()`. Subtitles are still appended in order to the same container. All three poster tasks still target the main image view with the right indices. A build and a quick manual pass over a few movies would cover this.